The click listeners that close chooser and option dialogs read the dialog out of a shared holder through a field named `value`. The holder now exposes that contents as `element`. Every listener needs to read from `element` again so these listeners compile, and dialogs still close after an option, camera or chooser action runs.

In this file, three click branches finish the same way. They are the one that calls `optionsFragment.onOptionSelected()`, the chooser that may end in a permission request, and the one that calls `studentBaseBottomSheet.openCamera()`. Each casts `ModelHolder`'s `value` to `AlertDialog`, and if it is non-null, dismisses it and returns. The holder's field is now `element`, so those three reads have to follow. The sibling listeners in other Java and Kotlin classes need the same rename. That includes the spots where the holder carries an `ArrayList` of files rather than a dialog.

I am only changing the field name. I'm not switching to an accessor, and I'm not reshaping the listeners, so the null checks and early returns stay as they are. The holder can still be empty when a click arrives, and in that case nothing is dismissed while the action still runs. A test should check two cases: with a dialog set in `element`, clicking dismisses it. With `element` null, the action runs and nothing throws.